The account fields on bCacheBean are referenced under inconsistent short names, so callbacks and activities disagree on what to read and write. We want one clear set of names, accountNo, accountAlias and accountRemark, used everywhere the cached account number, alias and remark are set or read. Then later requests pick up the values the earlier callbacks stored.

In TradeNoteAccountCallback, the else branch copies "accno", "accali" and "accrem" from resultMap into bCacheBean.accNo, accAlias and accRemark. It then calls activity.requestCardNo() if appBean.isNetworkAvailable(). Other code uses different spellings for the same data. PurchaseResponseCallBack writes the remark as accRem, and the activities read opaque members such as bCacheBean.y and bCacheBean.A. Because the names don't match, a value written under one name may never reach the code that reads another. The fix is to settle on the descriptive names and point every reference at them. This callback's part is only renaming the three assignments. The casts, the null-on-missing-key behaviour and the network check stay as they are.

The same rename has to reach the bean itself and every other reader and writer. Those include UpdateSaleAccountCallback, AccountCheckCallback, PurchaseResponseCallBack and the sale and buy activities that send "accrem" and "accNo". A compile is probably the main check. A test should assert that after this callback handles a response, bCacheBean.accountRemark holds the "accrem" value, or null when the key is missing.